The contracts list updates its adapter from the background loading task, which touches UI-bound data off the main thread and can crash or corrupt the list. Also, if the activity is finishing when loading ends, the progress dialog is never dismissed and can leak. Both should be fixed.

Right now GetRepoContractsTask builds contractsList in doInBackground and calls adapter.setItemList there, on the worker thread. The adapter backs a ListView, so changing its data off the UI thread risks the list noticing a changed count before notifyDataSetChanged runs. I'll hold the result in a field of the task, loadedContracts, and hand it to the adapter in onPostExecute, right before the empty check and notifyDataSetChanged. That keeps the empty-result behaviour: an empty list still replaces the old rows and the toast still shows.

The dismiss call currently sits inside the parentActivity guard. When the activity is finishing, the dialog stays up and may leak its window. I'll move the dismiss ahead of the guard and check for null and isShowing first, since the dialog is probably created in onPreExecute. A test should check that the adapter only changes on the main thread, that an empty result clears old rows and shows the toast, and that the dialog closes even when the activity is finishing.